Every request helper in our HTTP client decides whether to send an `Authorization: Bearer …` header by calling `d0_2.f(accessToken)`. Nobody reading this code can tell what that check does, so it is hard to confirm when the header is sent and when it is skipped. Requests should still carry the bearer header exactly when a non-empty access token is stored, and go out without it otherwise. The check should read plainly as an "is this token empty" test so that auth behaviour can be reviewed and trusted.

Today every method in HttpClientManager that builds an HttpHeaders object reads the token with Prefs.getString("access_token", null). It then puts "Authorization" as "Bearer " plus the token, unless d0_2.f(accessToken) returns true. The pattern repeats in well over a dozen methods: plain GETs, JSON posts with a Content-Type of application/json, a multipart upload with multipart/form-data, and a couple that also set a Referer. One method that takes the caller's httpHeaders adds both the Authorization header and a Referer only when the token passes the check, so there the check gates more than auth. The comments already describe the intent: with no token, the headers go out unchanged.

The problem is the name. It is unclear what d0_2.f is. The call site suggests it returns true for an empty or missing string, but nothing in the name says so. Anyone auditing when auth is attached has to go and find its body. The file already imports d0_2 from com.blankj.utilcode.util. The obvious readable equivalent there is StringUtils.isEmpty, which returns true for null or a zero-length string. That matches both cases the call sites care about: the null default from Prefs and an empty stored value.

I considered android.text.TextUtils.isEmpty, which means the same thing. I prefer the utilcode StringUtils. It keeps this class on one utility library it already depends on, and it probably behaves the same under plain JVM tests, where framework classes may be stubbed. I also thought about pulling the repeated token block into one private helper. That would shrink the file, but it touches every method's structure. The goal here is only to make the existing check legible. So I keep the calls in place and swap the predicate, with the same negation and the same body in each branch.

On edge cases, the key thing is that the swap must not shift behaviour. I still need to confirm from d0_2.f's body that it treats exactly null and "" as empty. If it instead trimmed whitespace or treated some other value specially, a token like "  " would now be handled differently. I want to know that before calling this a pure rename. The Referer-only-with-token case depends on the same condition, so it follows whatever the check does.

Beyond the call sites, the import of d0_2 has to go, and the StringUtils import from com.blankj.utilcode.util replaces it. Other classes in the project use an app.util.StringUtils, which is a different class. I must make sure this file resolves to the utilcode one and not that one. Whether d0_2 is still referenced anywhere else in the project still needs a look before anyone thinks about deleting it.

A test should pin the contract each header builder relies on. With no stored token, which Prefs returns as null, there is no Authorization header. With an empty stored token, there is none either. With "abc" stored, the header is exactly "Bearer abc". For the method that takes caller headers, Referer should appear only alongside the token and otherwise be left untouched. A token saved after client init should be picked up on the next call, since each method reads Prefs fresh.